Calling IDGoMain.enableLogs has no effect on the SDK loggers today: the logger settings are always pushed with logging on and the fully verbose level, whatever the caller asked for. Apps need to be able to switch SDK logging off entirely, or limit it to the non‑verbose levels, for example to keep release builds quiet. Without that, enableLogs is misleading.

Right now configureLoggers compares the logger against fixed targets (mode true, level -1, empty file) and, when they differ, pushes exactly those values to every listed module through sdkLogger and MdAPI.setLogger. The class already has a logFlags field, but it starts at 0 and nothing here reads it. So whatever enableLogs records never reaches the modules. I will make configureLoggers build its targets from logFlags: mode on whenever logFlags is non‑zero, level equal to logFlags, and the file still empty. The reapply check compares against these same values, so a change in flags makes the settings differ and get pushed again.

The field's default has to become -1. A default of 0 would silently turn logging off for anyone who never calls enableLogs, while -1 keeps today's all‑on behaviour. Zero is the off case: mode false and level 0. I still need to check how enableLogs updates this field and whether it calls configureLoggers again, so a new choice takes effect. The test should pin the flag values: enableLogs(false, true) gives 0, and enableLogs(true, false) gives 31, the non‑verbose mask.